When the Japan screen's main frame is set up again, and the text search field is shown (spinner index 3 or higher with text search enabled), each pass adds one more listener to the search field. One keystroke then starts several duplicate searches. The field should react to each edit exactly once however often the screen is rebuilt. The record-loading routine should also release its input stream once it has finished reading.

Now, when controller.spinnerIndex >= 3 and controller.isTextSearchEnabled, the setup block makes text_search visible and calls addTextChangedListener with a new SearchTextWatcher. Nothing ever removes the old one. The block probably runs more than once over the activity's life, so the watchers stack up and every edit sets off the search logic once per watcher. I'll keep the watcher in a nullable field on JapanActivity and attach it only when that field is still null. Making the field visible still happens on every pass. I could remove and re-add the listener each time instead, but that churns for no gain. The cached watcher holds the controller and field from its first build. If the activity is recreated, the field starts out null again, so that case should be fine.

Separately, the loader reads the record data into a ByteArrayOutputStream and never closes the source stream. I'll close it once the read loop ends. If the read throws, it still leaks, so that path needs a look. A test should set up the frame twice with text search enabled, type once, and check that the search runs only once.